The coroutine state machines, LauncherTaskCoroutine among them, refer to the coroutine scope through an opaque type, mz. That makes the code hard to read and hard to check. The scope parameters and casts should use the real coroutine scope type. This keeps the code understandable and type-checked against the library it actually uses.

In LauncherTaskCoroutine, `h` casts its scope argument to `mz` before passing it to `u`. The widget-binding branch also casts `firstSlot` to `mz` as its scope. The name tells a reader nothing. Other coroutine classes in the project, such as ToggleStateCoroutine, DelayedDispatchJob and BoundsUpdateJob, use the same `h` shape and are getting the same treatment. The job here is to name the type that is really being passed, `kotlinx.coroutines.CoroutineScope`. I'll add that import and replace the casts. A local alias or wrapper is an option, but it would just hide the library type again.

Every place that stores or reads the scope has to agree: constructor parameters, the slot casts in `u`, and local declarations in `w`. Otherwise a cast could fail at runtime. The casts are checked at runtime, since `CoroutineScope` is not a generic type. A test should confirm the widget task still resumes correctly and releases `appWidgetId` on failure when it is driven through `h` with a real scope.